The world-map overview frame reads the map's extent and origin from four fields on WorldMapState, and their names are misleading. The field called sourceWidth is actually used as the vertical extent and sourceHeight as the horizontal one, so every scaling expression reads as if the axes were crossed. The same extent and origin are also kept as separate copies from the scene's own values. I want the overview frame, and the other places that fill the map region, to use a single correctly named source for map size and base. The frame must draw exactly as it does now.

Today the overview frame only draws once the load progress, WorldMapState.frameCount read through its multiplier, reaches 100. It computes an aspect ratio as sourceWidth over sourceHeight and fits the map into the frame. When the cached image is missing or the wrong size, it rebuilds the image with fillRegion from offsetX and offsetY, using offsetY plus sourceWidth as one bound and offsetX plus sourceHeight as the other. It then scales the viewport rectangle and the selected or tracked marker squares into frame coordinates. Every horizontal quantity (MapView.width, MapView.left, marker.tileX) is divided by sourceHeight, and every vertical one (MapView.height, MapView.bottom, marker.tileY) by sourceWidth. The names are simply swapped relative to how they are used.

The code is not wrong, but it is very hard to check. When I see drawW times MapView.width over sourceHeight, I have to stop and work out whether that is a bug. The four fields also duplicate values the scene already tracks. FixedDataAccessor builds its own region from offsetX and offsetY, and there the offsets clearly act as the scene's base x and y. So the overview and the zoomed view should both read MapScene.baseX/baseY for the origin and MapScene.sizeX/sizeY for the extent, and the WorldMapState copies should go.

The mapping has to keep the arithmetic identical. sourceHeight becomes sizeX, sourceWidth becomes sizeY, offsetX becomes baseX, and offsetY becomes baseY. The ratio then reads sizeY over sizeX, which is the same value as before. The fillRegion call becomes baseX, baseY plus sizeY, sizeX plus baseX, baseY: the same argument order with honest names. The dot size, origin and marker positions divide x terms by sizeX and y terms by sizeY. The flipped y for markers, sizeY minus tileY over sizeY, keeps its shape. I could instead just rename the WorldMapState fields in place, but that keeps two copies of the scene's dimensions that have to stay in sync. Reading the scene directly removes that risk.

Whether MapScene.sizeX/sizeY and baseX/baseY hold exactly what the old fields held still needs a look where they are assigned. I am inferring that from how FixedDataAccessor uses the offsets. If the old fields were written separately, for example lagging a region change, the overview might now pick up new dimensions one rebuild earlier. The cache check only compares the image size to the frame, so a size change alone does not force a rebuild. That was true before as well, and I am not changing it here. Division by sizeX or sizeY still assumes a loaded scene. The frameCount gate at 100 is what guards that today, so I keep the gate.

Removing the fields from WorldMapState means every reader and writer of sourceWidth, sourceHeight, offsetX and offsetY must move over. FixedDataAccessor is one of them, and any assignment of these fields during map load needs redirecting or dropping. In the same sweep I am cleaning up other misnamed state. OffsetPoint's offsetX/offsetY move to ViewportState.cachedX/cachedY in setRelativePosition. The getSecondaryObject callers in ObjectListManager and ObjectChange pass client.secondaryLayer in place of the differently named filter fields. Those need the same check that every reference resolves.

A test should fix the behaviour, not the names. Give a non-square scene, say sizeX differing from sizeY, with a known base. Then check that the fill bounds, the viewport rectangle, and a selected marker's square land at the same frame pixels as before. Pay particular attention to a marker at tileY zero sitting at the bottom edge. A square scene would hide any axis swap, so the test must use unequal extents.